The grammar example view does not configure its marquee through the API the marquee view actually offers, so it probably fails to build. Examples should still display in the chosen character set, transliteration mode and default text sizes.

Right now GrammarExampleContentView sets useTcHanzi, transliterationMode, hanziSize and pinyinSize on marqueeView with Kotlin property assignment. That syntax only works if the marquee class exposes those values as properties Kotlin can see, for example with a matching getter for each setter. The marquee view probably offers plain setter methods instead, so the assignments probably do not resolve. The fix is to call setUseTcHanzi, setTransliterationMode, setHanziSize and setPinyinSize directly. I am not adding getters to the marquee class just so the assignment syntax compiles, because that widens its API for no gain.

The order has to stay the same. The existing comment requires font, character set, mode and sizes to be applied before setupWithMarqueeWords, and it still holds with the setter calls. Other callers that use property syntax on this marquee class still need a look. A test should check that an example shows traditional characters when showTraditional is on, uses the stored transliteration mode, and applies the default hanzi and pinyin dimensions.